Log calls across the weather app still go through the older logger holder. Messages such as a whole converted forecast result can be long, and we want them kept intact in the log, not cut off. Every call site should use one shared logger path.

This collector logs in two places. One is the "forecastExpireTime : " message under the tag "ConvertRemoteForecast". The other is the toString of the converted result, tagged with RemoteWeatherConverter's simple name, or "" when that name is null. Both read LoggerHolder.logger, skip logging when it is null, and call AppLogger.log at level 3. The converted result can be large, so a single log call is probably not the right fit for it. The other callers in the project also need to move to the same logger.

I will point both sites at WeatherHelper2.logger and JsonTreeLogger.logChunked. Level 3, the tags, the "" fallback and the null skip all stay as they are. Only the target changes, so behaviour stays easy to compare. The same swap appears in the receiver, the expiry checker, WeatherUtils3 (which used LogHolder), the score functions and the complication code. Any call sites that still use the old holder need a look. A test should check three things: a null logger logs nothing, a null tag becomes "", and a long message comes out in full and in order.